Parameter and local names across the data and UI layers are vague or misleading. Terse names like `it`, `hd`, `hinfo`, `ds` and `st` say nothing, and a parameter called `holiday` actually carries a holiday id. Rename them so that each name says what it holds, and so the DAO implementations match their interfaces and read consistently. Readers should not have to trace call sites to understand an argument. Behaviour must not change.

In `FavoriteMessageDao_Impl`, `save` takes its `FavoritesMessage` as `it`. `getFavIdsForHoliday` takes a `String holiday`, but that value is bound straight into `holidayId=?`, so it is an id, not a holiday object. I am renaming these to `favoritesMessage` and `holidayId`. I am also updating the comment about binding NULL so that it names the new parameter. The query stays the same: it filters on `f.favorite=1`, and a null id binds NULL, which matches no row and gives an empty list. The transaction handling around the insert stays the same too.

I could leave the Impl alone and only touch the interfaces. But Room-style implementations mirror the interface parameter names, and keeping the two in sync avoids confusion. So the same pass covers `LogMessageDao_Impl` (`sentMessages`, `holidayId`), `MessageListViewModel` (`holidayInfo`, `data`, `adsUiController`) and `FirebaseDataConverter` (`data`, `toStorageRef`). One point needs care. `ActionListener.onActionSelected` documents holiday and message ids, but its callers probably pass a message id and a message text. Correcting its names and doc means each implementer should be checked, because the meaning changes and not just the spelling. A test should confirm that `getFavIdsForHoliday(null)` still returns an empty list and that only favourite rows are returned.